A sticker pack bought in the shop does not become usable in the sticker panels. When someone taps a sticker from a pack they have not downloaded, in the collage's sticker panel, the pack's details open and its download button fetches the files. After they press "use" and return, the panel still treats the pack as not stored, so its stickers cannot be placed. The editor's sticker panel has the same problem. A pack downloaded from the shop should appear as downloaded in both panels, and its stickers should go onto the collage and onto the photo.

Today each sticker pack page, DownloadStickerPagerItem, keeps two layouts for the same files. It has the server-relative file urls and, for each one, a local path that a DirHashKeyGenerator builds over the group's folder. It reports the group's state through DownloadHelper.getListFileStatus and fetches through DownloadHelper.downloadFiles. The shop's details page stores a group differently: by url file name, under the download root's Sticker folder, and the existing test already expects to find Sticker/shop_test_group/b.png after a download. The panel looks for hashed names and the shop writes plain names, so a pack bought in the shop never counts as stored in the panel, and the panel never finds its files.

I want a single storage layout, and it should be the one the shop already uses. I will switch the pager item to DownloadManager. Each local path becomes the group folder plus DownloadManager.getFileName of the full remote url. The state comes from DownloadManager.getDownloadState, keyed by group name, and the page's own download button goes through DownloadManager.download. With that, the shop and the panel share one layout, and a download started from either side is visible to the other. The fileUrls list and the key generator are then no longer used, so they go. I considered the reverse, making the shop save hashed names, but that would leave two download engines in use, and the shop's layout is the one the test already pins. In DownloadConfig, the folder once named Unzip becomes Sticker, and its comment changes to call it the sticker groups folder where the shop saves a bought group. I still need to check that DownloadUrls.stickerDir resolves to that same folder under the root.

One edge case shows up in the test data. If a pack's cover url is also one of its sticker files, the engine may be fetching that file as a cover, and then it is not saved into the group folder. The served pack therefore gets its own group_bg_url, s/c.png, separate from the preview and the two stickers. Whether that overlap needs handling in the app itself is a separate question that I should look at.

I am rewriting the E33 test as the full user path rather than opening ShopDetailsActivity directly from ShopActivity. It serves the pack through sticker_editor.json, version_4.json and list_4.json. It opens a collage, goes to the sticker tool, and taps the second sticker of the pack's page. It then checks that a ShopDetailsActivity is started for result, downloads, presses use, and feeds the result back to the collage. After that, the pack's page must hide its download button, the file must exist on disk, and a tap must add a sticker to the collage's StickerView. Last, it opens PhotoEditorActivity through EditorLauncher, opens its sticker panel, and checks that the same pack is already downloaded there and that a tap adds one sticker.

Reaching the pack's page is unreliable because the panel reloads asynchronously, and a reload moves the pager to another page. A helper, stickerPage, therefore repeats one cycle: scroll the tab list to position 2 (after the custom and default tabs) and click it, idling the main looper between steps. It stops when the download button has the expected visibility and the sticker recycler holds exactly two children. It tries up to 800 times with a 25 ms sleep, then fails with a clear message.

Finally, the test removes the served sticker_editor.json and list_4.json entries it added, but not version_4.json.